After the group search screen is recreated (rotation, or the process being killed and restored), searching no longer updates the visible article, user or encyclopedia results. The activity talks to fragments that are not on screen. Searches should keep reaching the displayed tabs after recreation.

GroupSearchActivity holds articleFragment, userFragment and baikeFragment fields. It probably creates new instances in onCreate and hands them to the FragmentPagerAdapter through getItem. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem then finds them by tag and reuses them without ever calling getItem. The activity's fields still point at the fresh instances, which are never attached, so search calls go to detached fragments. Those fragments probably have no view, or hit null views.

The fix is to override instantiateItem in the adapter, call super, and reassign the matching field by position: 0 is article, 1 is user, 2 is baike. The default case leaves the fields alone. I prefer this to looking fragments up by tag in onCreate, because the adapter's tag format is internal. It also beats avoiding recreation. This assumes titleList's order matches these positions, which I should check. A test should rotate the screen and then confirm a search updates the visible fragment in each tab.